When the hot patch settings that control the alarm (disabling it, or its delay in seconds) arrive and are saved, the alarm that is already scheduled keeps the old values. It should follow the newly saved settings right away. The alarm also should not start at all when hot patching is disabled.

Right now the alarm is started once, at the end of initialization. That code checks HotPatchUtils.isAlarmSuppressed and whether prefs has DISABLE_ALARM set to "false", then calls startAlarm. The method that writes incoming properties into the preferences just commits them. So if the server later sends DISABLE_ALARM or ALARM_DELAY_SECOND, the alarm already armed keeps the old delay, or keeps firing after it was disabled. Also, the arming check ignores hotPatchDisabled.

I'll pull the arming logic into a private armAlarm and add the hotPatchDisabled guard there. Initialization will call armAlarm. After editor.commit, when the saved properties contain either key, I'll call stopAlarm and then armAlarm, so the new alarm reads the committed values. I'll skip the rearm when neither key is present, so unrelated updates don't reset the timer. The test should check that the first scheduled alarm, after the start exchange is answered, is due within the configured delay (just under 300 seconds).